The tone-related arrays for the angklung sounds and option buttons, and the help-page sprite array, are sized with bare literals such as 8 and 3, even though named counts for tones and help pages already exist. If the number of tones or pages ever changes, these sizes silently drift and the loops that use the constants would overrun or leave slots empty. The sizes should follow the existing counts.

Right now the simulator allocates m_aiLongSoundIDs and m_aiShortSoundIDs as new int[8], and a comment already says index 0..7 matches NUMBER_OF_TONES and the m_aspTones strips, with long and short arrays kept the same length. AngklungOption does the same with m_aBtnTones = new GLButton[8], and every loop over the buttons hard-codes i<8. AngklungHelp sizes m_spHelpPages as new GLSprite[3] beside NUMBER_OF_PAGES = 3, with a comment warning its length must be at least NUMBER_OF_PAGES. All of this holds today only because the literals happen to equal the constants. I'll size the two sound arrays with NUMBER_OF_TONES. In AngklungOption the array and its construction, sprite setup, draw and touch loops switch to AngklungSimulator.NUMBER_OF_TONES. In AngklungHelp the array uses NUMBER_OF_PAGES, and the comments that only existed to warn about the mismatch go away.

The per-index load calls for the sound IDs stay written out, one per note resource, since each maps to a distinct raw file; that is acceptable. The V-band texture math in AngklungOption still assumes the current layout and probably needs a look if the tone count ever changes. Behaviour is unchanged at the current values; a test could check that both sound arrays and the button array have length NUMBER_OF_TONES and the help array has length NUMBER_OF_PAGES.